The deprecated add-follow-drama dialog still depends on the old drama-core follow launcher and on the drama source model's source-type enum. The rest of the app is moving to the local drama follow screen and the switchmap source-type definitions. The dialog should open the same follow flow as the rest of the app and accept the source type everyone else now uses, so callers stay consistent.

Right now `AddFollowDramaDialog` keeps its source type as a `DramaSource.SourceTypeEnum`. Its constructor and the static `show3` take that type. `onConfirm` calls `FollowDramaLauncher.start(activityRef.get(), sourceType, "0")`. `show3` shows the dialog only once, based on an MMKV flag, and after that shows a toast. I'm leaving that gating as it is.

The switch itself is simple. I swap the two imports for `app.drama.follow.LocalDramaFollowActivity` and `app.drama.switchmap.DramaSourceTypes`. Then I retype the field, the constructor parameter and the `show3` parameter to `DramaSourceTypes.SourceTypeEnum`, and have `onConfirm` call `LocalDramaFollowActivity.start` with the same activity, source type and "0" argument. I could add a bridge that converts between the two enums, but I'm not doing that. It would keep the old dependency alive in a class that is already `@Deprecated`.

What I still need to check:
- Every caller of `show3` and of the constructor has to pass the new enum type, so those call sites change too.
- `LocalDramaFollowActivity.start` needs to accept `(Activity, SourceTypeEnum, String)`, and "0" should mean the same thing there as it did to the old launcher.

A test should confirm that confirming the dialog launches the local follow activity with the chosen source type, and that the show-once behaviour in `show3` is unchanged.